The session manager class in app.auth is still called SessionManager2. The name is a leftover suffix that tells readers nothing about what the class does. The type should have a clear, descriptive name, and every presenter factory that injects it needs to follow along. VoicePresenterFactory is one of them. If any factory is left on the old name, the build breaks once the rename lands.

VoicePresenterFactory imports app.auth.SessionManager2 and uses it in three places: the contextProvider field, the constructor parameter, and the parameter of the static creation method. All three take a Provider of that type. Now that the class is becoming UserSessionManager, those references stop resolving. The field name contextProvider is unclear for a session manager, but renaming fields is outside the scope of this change. I only retarget the type so the argument order and the wiring stay exactly as they are. Aliasing the old name or keeping a deprecated subclass would leave two names for the same thing, so a direct rename is cleaner.

The same substitution is needed in TutorialPresenterFactory, ProfilePresenterFactory, MenuPresenterFactory and ActivityPresenterFactory. ActivityPresenterFactory also swaps its AudioSink provider for a LocalizedVideoProvider, but that touches nothing in the voice factory. Any module that provides the session manager probably needs the new type too, which still needs a look. There is no behaviour to test here; what matters is that the project compiles and the dependency graph resolves with no remaining references to SessionManager2.